The core holder for the running quick app's state, QuickAppCommon with its INSTANCE singleton, is being replaced across the codebase by a lifecycle-oriented manager. I18nProvider still reaches the Application through the old singleton. It should use the new manager so the module keeps compiling and reads the same application context.

In I18nProvider, getLanguageRegion fetches the Context through QuickAppCommon.INSTANCE.getApplication(). If that is null it logs "context == null" and returns "", so callers can call equals on the result. The old singleton is being replaced project-wide by AppLifecycleManager.instance. Its getApplication() is used the same way in RpkUtils, PushRequest and UnionMenu. So this file only needs the import swapped and the single accessor call redirected. The null guard and the empty-string fallback stay exactly as they are.

I'm not adding any local caching or fallback context here. The other call sites do a straight substitution, and diverging would make this one odd. The remaining risk is ordering: whether AppLifecycleManager sets its application early enough, which I still need to check.

A test should pin down two things. With no application set, getLanguageRegion returns "" rather than null. With an application present, it reads the language and region from that context's resources as before. I should also grep for any other QuickAppCommon references left in this module.